Callers across the app wrap every string passed to `CommonUtils.getInstance().isEmpty(...)` in an `(Object)` cast. This happens in the order confirmation screen, schedule lists, login and cinema callbacks, the coupon presenter, the user tab, and more. The casts make ordinary null-or-blank text checks hard to read, and they push every string through the generic object path, not a text-specific one. Callers should be able to hand a string straight to `isEmpty`. A null or empty value must still count as empty, so every fallback message, hidden view and kept label behaves exactly as it does now.

Today every text check in `ConfirmOrderActivity` looks like `!CommonUtils.getInstance().isEmpty((Object) vo.getFilmName())`. The same pattern covers the cinema and hall names, language and vision, seat text, `detailText`, `phone` in `updatePhoneNum`, and `errorMsg` in `getCouponFail`, `createTicketOrderFail` and `payFail`. The `(Object)` cast does one thing: it forces overload resolution onto the `Object`-typed `isEmpty`. Without it, Java would pick a more specific overload if one applies. So the casts are not harmless noise. They are a deliberate choice of overload, repeated at every call site.

I want the casts gone and string arguments resolved to a string-typed `isEmpty` in `CommonUtils`. I still need to look at `CommonUtils` to confirm such an overload exists, or add it. I also need to confirm it treats null and "" as empty, the same way the `Object` path does for strings. The comments here spell out the expected behaviour. A null `vo` changes nothing, and an empty field keeps its previous text. A null or empty phone shows `input_phone`. An empty server message falls back to `get_coupon_fail`, `create_order_fail` or `pay_fail`. Any difference between the two overloads would change what users see. Whitespace-only input is the case I have to compare most carefully. If the `Object` path does not trim, the string path must not trim either. Otherwise a blank server message would switch from a blank toast to the fallback text, which is a behaviour change I don't intend.

The alternative the code itself suggests is to leave the casts and accept the verbosity. That keeps one code path but leaves dozens of casts that readers must mentally discard. It also makes it easy to add a new call site without the cast and silently get different semantics. The other option is to remove the `Object` overload entirely. That would break call sites that pass non-strings, such as `Long.valueOf(vo.getShowTime())` here, which I leave as it is so it keeps using the `Object` path. Dropping the casts in favour of a string overload is the cleanest option.

The edit has to be consistent across the project, not just this activity. `SelectFilmShowActivity`, `SelectFilmScheduleListAdapter`, `LoginCinemaListListener`, `CouponPresenter`, `CinemaDetailCallback`, `AppGuideActivity`, `RefundTicketRuleActivity`, `WelcomeAdvertisementCallback`, `MyOrdersActivity`, `UserTab`, `CardLoginSelectCityCitiesCallback` and `FilmSimpleVo` all carry the same cast. For each one I have to check the static type of the argument. Values like `getRating()`, `getDisplayPrice()`, `skipSource`, `mo.extPoster` and `detailText` are probably `String`, but I should confirm that. A numeric or collection type would resolve to a different overload once the cast is removed.

Some edge cases depend entirely on the new overload matching the old semantics. `getExtPoster` must still fall back to `poster` when `extPoster` is null or empty. `WelcomeAdvertisementCallback` must still clear the stored URL for an empty `imgUrl`. The schedule adapter must still prefix "/" to the version only when a language is shown. In the confirmation screen, the cinema text must still be "A B" for prefix "A" and name "B", "B" when the prefix is empty, and cleared when both are empty.

Tests should pin down the string overload directly, checking that null, "" and a non-empty value give true, true and false. Whitespace-only input should be asserted to match whatever the `Object` overload returns for the same string. A small check on `FilmSimpleVo.getExtPoster` is also worth having: null `extPoster` returns `poster`, empty `extPoster` returns `poster`, and a set `extPoster` returns `extPoster`. Together these would catch any drift between the two paths.